The main screen's view model reads and writes settings on the data repository, and checks the VPN delegate's state, using property-style access. The repository and the VPN delegate are being reworked so that these values come through ordinary getter and setter methods, not properties. Once that happens, the view model no longer builds. It needs to use the new accessors. Its behaviour must stay the same: the first VPN start time is recorded once, the onboarding message is sent only on first launch, the show-all choice is restored and saved, and VPN toggling works as before.

MainViewModel currently relies on Kotlin's synthetic property access to talk to mDataManager and mVpnDelegate. Examples are `mDataManager.enabledConfigs`, `firstStartTime` read and assigned, `isOnBoardShown`, `isShowAllApps` read and assigned, `isPermissionReminderShown`, and `mVpnDelegate.isEnabled` and `isActive`. That syntax only works while these members are Java-style getters and setters, or real Kotlin properties. The repository already exposes `isReviewRequested()` as a plain call, and ReviewPrompter is switching to `getFirstStartTime()`. AppManager is switching to `getAllConfigs()`. So the repository is probably being turned into a class whose accessors are ordinary functions, and property syntax no longer resolves against it. The VPN delegate seems to be going the same way.

The fix is to call the explicit functions at each site: `getEnabledConfigs()`, `getFirstStartTime()` and `setFirstStartTime(...)`, `isOnBoardShown()`, `isShowAllApps()` and `setShowAllApps(...)`, `isPermissionReminderShown()`, and `isEnabled()` and `isActive()` on the delegate. Another option is to add Kotlin property wrappers on the repository so that callers stay untouched. But the other callers are already moving to method calls, and wrappers would leave two ways to reach the same data. The names that start with `is` need care. Under property syntax, `isShowAllApps = x` maps to a setter named `setShowAllApps`, so the explicit setter has to be that exact name. I still need to confirm that the delegate's `isEnabled()` and `isActive()` exist with those names.

Every condition must stay exactly the same. The first start time is stored only when the VPN state is true and the stored value is below zero. The onboarding message is sent and then marked only when it has not been shown. The show-all value is saved before `vpnEnabled` is updated. A test should pin these down with a fake repository. It should check that a second true VPN state does not overwrite the recorded time. It should check that the onboarding event fires only on a first launch. It should check that toggling show-all stores the new value before the UI flag changes, and that toggleVpn stops an active VPN without going on to start it.